The map activity's code has become hard to read and maintain. Several variables have names that hide what they hold. A boolean for hybrid versus normal map is called "map type". A broadcast manager is called "instance". A method parameter shadows a class field. A beep uses a bare number instead of a named tone. There are also unused locals, and there are nullable types forced with `!!` right after a null check. I want the activity cleaned up so that each name says what it means, with no change to how the map, links, beeps or saved state behave.

Right now the activity keeps a field `mMapType` that is really a yes/no flag. It is true when the stored map type is anything other than normal, and the checkbox writes only hybrid or normal. Every reader has to work that out from the comparison in onCreate. I'm renaming it to `mIsHybridMap`. That covers where it is set from preferences, restored into the checkbox, updated in the checkbox listener, saved in onSaveInstanceState, and read in setupMap. The saved-state key stays "instance_image_type", so a bundle written before the rename still restores the same value. I'm not touching the key, only the field name.

The beeps in setTempPlaceMark and addNewPlace pass the literal 24 to `Beeper.beep`. That is the value of `ToneGenerator.TONE_PROP_BEEP`, so I'll import ToneGenerator and use the named constant. The tone played doesn't change. The only thing worth double-checking is that Beeper.beep takes a ToneGenerator tone type and not some index of its own. The name suggests it does, but I'd confirm in that class.

Several locals have vague or misleading names. In onResume and onPause the LocalBroadcastManager is called `instance`; `broadcastManager` is clearer. The ViewModel is called `networkStateObserver` but it is the view model, not the observer. The intent data URI is `someUri`. The duplicate-tracks dialog builder is `warn`. The no-signal toast text is `cancelledMessage`, which is simply wrong about what it says. In the tracked-points loop, each element is a LiveData of a point, not a track, so `track` misleads next to `mStoredTracks`. And showMyBearing takes a parameter named `mMyLocation`, which shadows the field of the same name. That makes it unclear which one the body reads, so I'll call the parameter `location`.

There is dead or roundabout code too. In onCreate, `action` and `data` are read from the intent and never used. I'll drop them. I need to confirm that the later `data.getQueryParameter` calls in the dynamic-link handler refer to a variable in their own scope and not to this one. I expect they do, since they sit inside a success listener. The voice toggle builds a `toastLength` local that is always LENGTH_SHORT, so I'll inline it. The Firebase `database` local only feeds `tmnReference`, so I'll assign directly.

In both geo-link parsers, latitude and longitude are declared `Float?` even though the elvis `?: return@...` guarantees a non-null value. The code then uses `!!` on them. Declaring them as `Float` removes the `!!` and lets the compiler carry the guarantee. The early return when "q" doesn't parse as two numbers stays exactly as it is. A longitude missing through `getOrNull(1)` still returns early too.

Since the whole change is meant to be behavior-neutral, a test should pin down the things a rename could quietly break. The map type should survive rotation through the saved bundle. Toggling the checkbox should persist hybrid or normal and switch the map. A geo link with a valid "q" should place a temp target, while one with a non-numeric or single value should do nothing. The no-signal toast should still appear when a broadcast arrives with a null location or poor accuracy. A clean build with no new warnings is the other check, because the unused locals and redundant `!!` are exactly what the compiler and lint flag.